The combo select flow still carries SDK combo objects: SellingData.promotionCombos holds them and the navigator passes them to the combo screens. The combo data should instead use the sync-layer combo entity, matching how customer pass products are already held. This keeps the checkout path on one consistent model.

Right now SellingData keeps the combos that the combo select screen shows as a list of SdkPromotionCombo. Next to it, customerPassProducts is already a list of the sync entity SyncCustomerPassProduct. In the navigator, startComboSelect, startComboSelectNew, showPromotionCombo and showPromotionComboWithId all accept and forward a List<SdkPromotionCombo>. The field and these signatures form one chain, so they have to change type together. I'm switching the field to List<SyncPromotionCombo> and changing the import to match. I'm not wrapping or converting at the edge, because that would keep two combo models alive through the flow.

Other code still needs a look. Anything that fills promotionCombos or reads it, the combo select screens, and whatever puts the list into the screen intent all have to build or expect the sync entity. They may also rely on fields that SdkPromotionCombo has and the sync entity may not, which is worth checking. A test should confirm that the combos reach the combo screen and come back intact, on both the old and the new screen paths.